The progress dialog and the smile dialog pick their widgets by bare numbers: 0 for the title, 1 for the content, 2 for the positive button, 3 for the negative button. Dialog types are bare numbers too, such as 3 for the input dialog. Callers and maintainers have to remember these codes or rely on comments, and a wrong number quietly styles or hides the wrong widget. Every place that names a widget or a dialog type should use a readable shared name instead. Behaviour, including which widget each existing code reaches, must not change.

Right now the progress dialog fragment fills its views with numeric ids. The title goes in with setText(0, …) and the content with setText(1, …). The positive and negative labels use 2 and 3. The tint code fetches buttons with getTextView(2) and getTextView(3), and setTextColor takes the same four numbers. getTextView(int id) maps 0 to titleView, 2 to positiveButton and 3 to negativeButton, and returns null for anything else. Id 1 gets null on purpose, because this dialog has no content view. That is what the existing comment means when it says content set at id 1 is dropped. The smile dialog fragment uses the same numbers, and it also switches icons and input visibility on config.type values 0 to 3.

The problem is readability and drift. The meaning of "2" lives only in comments and in getTextView's branches. The mapping is repeated across two fragments, the controller and several call sites. I want one place that names the widget slots, TITLE, CONTENT, CONFORM and CANCEL, and one place that names the dialog kinds, WARNING, SUCCESS, ERROR and EDIT. Each name must carry the same value its literal had, so behaviour stays the same. The slot named CONFORM is the positive button. The spelling is unclear, but I keep it as the name the shared constants use.

I could turn these into a real Java enum, but getTextView keeps its int parameter. The comparisons in getTextView, and the config.type checks in the smile fragment and the controller, are plain ==. DialogConfig.type is assigned directly at call sites. Named int constants fit all of that without changing any method signature or the config field. Any outside caller that still passes a raw number also keeps working. An enum would be stricter, but it would mean reworking the dialog's text and color API and every caller in one go.

Edge cases are mostly about keeping semantics. In the progress dialog, getTextView must still return null for CONTENT, so a content string set there is still dropped. Unknown ids must still fall through to null, so the null checks around the tint code keep meaning something. A null negative text must still hide negativeButton. In this file, this work touches only the four widget numbers. The dialog-type names matter in the smile dialog fragment, in DialogController's 100 ms keyboard delay for EDIT, and at call sites like the progress test, the launcher's privacy dialog and the home fragment's rename dialog. Those switch from 0, 1, 2 or 3 to WARNING, SUCCESS, ERROR or EDIT. I should also search for other uses of setText, setTextColor or getTextView with literal ids, and for other direct writes to config.type.

A test should pin the constant values to 0 through 3 for both groups, so a later reorder can't silently remap widgets. For the progress dialog it should check several things. getTextView(TITLE), getTextView(CONFORM) and getTextView(CANCEL) return the title, positive and negative views. getTextView(CONTENT) and an out-of-range id return null. A config with null negativeText leaves the negative button GONE. For the smile dialog, a config of type EDIT should show the input row and not start the icon animation.